AssetSignOutDao_Impl does not run the interface's own default sync and updateServerId logic. It goes through separate static helpers on AssetSignOutDao. Its converter accessor is also named emptyList, which does not say what it is for. It should work like the other DAO implementations, such as TenantDao_Impl, so the generated DAO stays consistent, readable and correct.

Right now sync wraps AssetSignOutDao.defaultSync(AssetSignOutDao_Impl.this, …) in performInTransactionSuspending. updateServerId does the same with defaultUpdateServerId inside performBlocking. Both hand the instance in by hand. TenantDao_Impl already calls TenantDao.super.sync from inside its transaction lambda, so I do the same here with AssetSignOutDao.super.sync and AssetSignOutDao.super.updateServerId. A qualified super call is legal inside a lambda in the implementing class. Inside the default body, `this` is still the impl, so its calls to abstract queries still reach the generated overrides, as they do now. I can't write this.sync, because that would re-enter the override and recurse into another transaction. The static accessor returning Collections.emptyList() gets the name getRequiredConverters. The name emptyList is unclear and, as a public static, easy to confuse with the JDK method it calls.

I still need to check whether defaultSync and defaultUpdateServerId have other callers before anything drops them. I also need to check whether anything looks up the converters accessor by its old name. AppDatabase_Impl is getting the same kind of rename (o to createOpenDelegate, a to createAllTables). A test should check that sync runs the default logic once inside one transaction without recursing. It should check that updateServerId updates both this DAO and the queue-link DAO in the same blocking transaction. It should also check that getRequiredConverters returns an empty, unmodifiable list.